The network stack test fakes connectivity with a stub that just reads a flag, so it never exercises the app's real connectivity check. I want the test to use that real check, so it proves that "no network" and "network up, backend down" produce different failures.

Right now `BackendRule` hands `NetworkCallAdapterFactory` an anonymous `ConnectivityChecker` that succeeds or fails depending on `online`. The second half of `noNetworkBecomesNetworkErrorAndAFailedTransportAnUnknownError` sets `online` back to true, closes the server, and expects `Failure.UnknownError()`. Once the rule wires in the app's `HealthChecker`, `online` only redirects the health URL system property. That URL points at the backend's own status page. So closing `backend.server` would also break the health check, and the call would come back as `NetworkError`. The test would no longer separate the two cases.

To keep the network looking up while the backend is down, I start a second `BackendServer` and point the health URL property at its `healthUrl`. Between starting it and pointing the property, I close the main server. I keep the second server in `use` so it is always closed afterwards. Because real HTTP now runs both in the check and in the call, I add a timeout so a hung connection fails the test instead of stalling it. The property is global and outlives the test. I still need to check that `startAndPointApp` resets it for the next test. The test pins down two things: an unreachable status page gives `NetworkError`, and a reachable one with a dead backend gives `UnknownError`.